The composable slot adapter still works with the old `Entry` and `Profile` models. The rest of the app now uses `ItemPage` for the captured page and `ImageContentItem` for the profile state. The entry and label slots need to move to those types, so the shown text comes from the item's title and the adapter keeps compiling alongside them.

In case 3, the adapter casts `this.captured` to `Entry`. When visible, it reads `profileState.getValue()` as a `Profile` and shows its `label` field, falling back to an empty string if the value or the label is null. Those models have been replaced by `ItemPage` and `ImageContentItem`, so the casts and the field access point at the wrong types. Once the state holds the new item, the casts would probably fail at runtime. I am switching the imports and casts to the new types. The new item exposes its text through `getTitle()` rather than a public field, so I read the label from that. I keep the local name `entry` and the replace-group keys as they are.

The null handling must behave as before: a null item or a null title both render "". `getTitle()` is called only after the null check on the value. I still need to check the other hunks of this class and its callers for any remaining `Entry` or `Profile` uses, and confirm that whatever writes `profileState` now stores `ImageContentItem`. A test should render the slot with a titled item, an untitled item and no item, and check that the text shown is the title, "" and "".